The search screen's filter code uses its own vocabulary for the category list, the subtype list, the chosen indices and the range, level and grade values. The map screen handles the same category and subtype flow with different names and a different subtype adapter. Reading or fixing one screen's filter logic does not carry over to the other, and the search screen keeps its own copy of an adapter that does the same job. The two screens should use one consistent set of names and one shared subtype list adapter. What users see and do must not change.

The category click handler on the search screen does two things. It shows the subtype list, clears its backing list, records the tapped type and its position, and, when distSubtypes is loaded, branches. For type id 0 it promotes the position to the selected one, sets the subtype index to -1, resets range to "100000" and level and grade to "all", clears distSubtype, rebuilds the filter, starts a SearchQueryThread, hides the category list and the filter button and sets the panel title. For any other type it builds a list that starts with a "全部"/"all" entry, adds every distSubtype whose type matches, and binds a SubtypeAdapter. In both the non-zero case and the null-distSubtypes case it then highlights the tapped type and shows the filter button.

None of this logic is wrong. The problem is naming. The map screen's CategoryClickListener already uses distance, priceLevel and rating, builds a SubtypeListAdapter, and labels its panel through setTitle. The search screen uses rangeValue, levelValue, gradeValue, its own SubtypeAdapter and setTitle. I want the search activity to use a new vocabulary: subtypeListView and categoryListView for the views, subtypeItems for the backing list, matchedIndex for the tapped type, typeIndex and subtypeIndex for the committed selection, setSelectedIndex on the type adapter, and setAllLabel on the filter panel. I considered renaming the map side to match the search side, but the map side is the wider vocabulary, and the shared adapter already lives there, so the search screen is the one to change.

Because this is a pure rename, the main risk is a behaviour change slipping in. The -1 sentinel on subtypeIndex has to stay, because the list toggle listener depends on it to keep the subtype list hidden. The "100000" range default also stays as it is, even though the map screen resets to "10000". Unifying that value is a separate decision. The promote-on-commit split also has to survive. matchedIndex changes on every tap, but typeIndex changes only when a subtype is picked or when type 0 runs the search.

Every other user of these fields must move at the same time: the subtype click listener, the list and panel toggle listeners, the reset listener, and the distance scroll listener. Several related names change alongside, including moreFilterPanel, gradeFilterPanel, activeFilterView, applyKeyFilter and setSelectedSubtype. The declared type of listAdapter becomes SubtypeListAdapter, so I still need to confirm that this adapter exposes setSelectedPosition, which the toggle listener calls. I also need to confirm that the filter panel class offers setAllLabel and that the type adapter offers setSelectedIndex and setSubtype.

A test should check that behaviour is unchanged. Tapping the type with id 0 should start a search with range "100000" and level and grade "all", leave the subtype index at -1, and hide the category list. Tapping another type should fill the subtype list with "全部" first and then only the matching subtypes, and should highlight that type without committing it until a subtype is chosen.